The director section of the camera settings screen is wired to helpers that are being retired. It uses the old `dpToPx` function for the region-limited top padding, and the add-camera button uses the old click listener. Rewire the section to the current shared helpers while keeping its behavior the same. The button's enabled and dimmed rules should not change, and the padding should stay 20 dp only when the room is region-limited.

In `DirectorSettingsCollector`, the director camera group gets its top padding from `dpToPx(20)`, imported from the `dimens` package. The add button in the camera list sets `ActionClickListener2(fragment, state)`. I am switching to the `dpToPx` extension from `app.viewmodel`, so the padding call becomes `20.dpToPx()`, and the listener becomes `ItemActionClickListener`, built from the same fragment and state. The view model now exposes a `directorSettings` flow that builds a `DirectorCamera` from the configuration state, so this collector is probably meant to read that flow. I keep the rendering logic as it is. That means the enable condition, the text color choice and the dimming when `listUIData.isFull` all stay unchanged. Padding stays conditional on `isRegionLimited`.

I still need to check two things. First, the extension must convert using the same density as the old function. Second, `ItemActionClickListener` must accept a fragment and a `DirectorCamera` state and do what the old listener did. A test should check three things: the region-limited case yields 20 dp of padding and zero otherwise, a click reaches the new listener, and a full list is still dimmed while the button stays enabled.